When a thread has no images, the details screen still shows one empty image card built from a blank file name. Threads without images should show no image cards. The default avatar is also referenced by a hard-coded resource number, which breaks if resource IDs change.

In the thread details screen, the image list string is split on commas and each piece becomes a SimpleDraweeView card. Java's split returns a single empty element for an empty string, so an image-less thread gets one card whose URL is Common.getImageUrl() filled with nothing, and tapping it opens the preview with a blank name. Trailing commas already yield no extra elements. Skipping empty pieces inside the loop is simpler than special-casing the empty string before splitting, and it also covers empty names between commas. The avatar fallback uses "res:/2130837578", a generated ID that can shift on any rebuild. Building the URI from R.drawable.avatar_default ties it to the actual resource.

The same literal appears in the review, history-details, user-info and main screens, and the same split loop appears in the review and history-details screens, so they need the same treatment. I also need to update the comment about one card always being added. A test should cover three image lists. An empty list should give zero cards. "a.jpg,b.jpg" should give two cards. A list with an empty middle entry should skip that entry. A null or empty avatar name should load the avatar_default drawable.